When a server call fails or answers "no user found", the app can leave its loading spinner stuck on screen. The spinner should close every time. Loading more Rejected orders after a remote logout should log the user out too. A failed logout should not close the dashboard.

The forced-logout tests today cover only the first load of the home screen. Other callers probably show the loader and then handle only the success path. These include paging through orders, the settings toggle, status changes, branch and cashier lookups, and customer search. A 500 or an error body then leaves the spinner dialog up, or skips the logout redirect. I want each callback's failure and error branches to dismiss the loader. I also want "no user found" on load-more to go through the same logout path as the first load. A single global fix would be weaker, because each screen owns its own loader dialog.

In this test class I add two cases. The first opens Home, taps the Rejected chip, and logs the user out on the server. It then scrolls the orders to the end and expects the logout redirect. The second signs in and logs out on the server. It then makes user_logout answer 500 and builds a fresh TabActivity. It waits until loaderShowing is false, settles, and asserts the loader is gone and the activity is not finishing. The second case relies on the shared serverAnswers and loaderShowing helpers in the test base.